On the My Playlist detail screen, when the shop is unavailable and the user is logged in, the action on a mixed playlist should open the "add to playlist" picker for that playlist's tracks. Today it reopens the My Playlist flow instead. The detail fragment should stop being a playlist-actions host.

Right now MyPlaylistDetailFragment implements PlaylistActions. In MyPlaylistDetailHandler, when the event carries a list and the detail is MyPlaylistDetail.Mixed, and the shop is unavailable while the user is logged in, it calls owner2.openMyPlaylist(owner, mixed.toDefault(false), false). That navigates to a playlist rather than letting the user pick target playlists for these tracks. The fragment is probably only a PlaylistActions implementor so that this path has a receiver.

I'll route the handler through PlaylistActions.showAddToPlaylist(owner2, mixed.toDefault(false)) and drop the interface and its import from the fragment. I'm keeping the shop and login guard as it is. Other callers that treat the fragment as PlaylistActions, or cast to it, still need a check so nothing breaks after the interface goes. A test should confirm that the add-to-playlist dialog appears only when the shop is unavailable and the user is logged in. It should also confirm that it receives the defaulted, non-mixed form of the playlist.